When the command-line Robolectric host runs the app, the app's network calls have nothing local to answer them. We want those requests served by the project's stub server automatically, so a hosted run behaves predictably without needing real backends.

Right now RobolectricHost.main sets headless mode, builds an Injector from the system properties, and then sets up a sandbox the way RobolectricTestRunner does before running HostedApp. Nothing in that path gives the app's HTTP traffic a local endpoint. The stub server already lives under stubs/server, so I want main to start it first, on port 0 so the OS picks a free port and parallel runs don't clash. Then I point this JVM's HTTP proxy setting at it. Using the proxy means the app's URLs don't have to change, and this should be cheaper than rewriting the hosts the app calls.

Order matters. The server has to be started and the proxy set before the Injector reads System.getProperties(), so the sandbox sees the proxy settings. I print the chosen port so a run can be traced. I also update the class comment. It is worth checking that useAsProxy covers both http and https properties. A test should check that a request made inside the sandbox reaches the stub server.